In DoHomeworkActivity, the attachment-type check stores the lowercased file path in a variable called `temp`. That name says nothing about what it holds, which makes the image-versus-video branch harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When a file is added as an attachment, the code lowercases `imgPath` into a local called `temp`. It then checks whether that string ends in .jpg, .jpeg, .png, .bmp, .gif or .webp. A match counts as an image and increments `mAddPicNumber` against `mPicNumMax`. Anything else is counted and limited as a video, as the existing comment says. The name `temp` hides that the string is just a case-normalized copy of the path. In a long six-way condition that is the first thing a reader has to work out.

I'll rename it to `lowerCasePath` everywhere in that condition. I'm not pulling the extensions into a set or helper. That would be a larger structural change, and the goal here is only to make the existing check read clearly. The variable is local, so nothing outside this block needs updating. Behaviour is unchanged, so there is no new logic to test. Existing coverage of the image and video counting, if there is any, should still pass.